In the loan pay prepare screen, the step that decides whether to reload or end the flow is driven only by hiding the soft keyboard, so the user is never asked to set their pay password at that point. The flow should first take the user through setting the pay password, and only the outcome of that step should decide whether to reload or finish. Unhandled results should still do nothing.

Right now this method in LoanPayPrepareActivity calls InputMethodUtils.hideInputThen with an SdkResultCallback, and the callback's onResult receives a KernelConfig.SDKResult that picks between reloading and ending the flow. So the branching hangs off a keyboard-hiding utility, which has nothing to do with the password the user is supposed to set here. That is the gap: the result we branch on should come from the password-setting step.

I plan to route the same callback through a password-setting component in the kernel's password.reset package, and to keep the SdkResultCallback interface so the onResult body and its PatchProxy guard stay untouched. Reusing that callback type is cheaper than adding a new one, even though it lives in InputMethodUtils, so that import stays. Whether the keyboard still gets hidden is something I need to check in the new verifier, because nothing else in this method hides it. I also have to update the comment to describe the new ordering. A test should confirm that the callback fires once with the password step's result, that the reload and end branches follow it, and that unknown results cause no action.